Pages built on the base fragment class cannot use the names and hooks they expect. Many of them declare ButterKnife @BindView fields, but nothing binds those fields, so they stay null. They also refer to the context, the loading view and the root under other names (context, statusView, loadingView, rootView), which do not exist on the base. The base has no hook for "tab tapped again: go to top and reload", so the home tab cannot forward that tap to the page it hosts. The base should offer these, so that such pages build and work unchanged.

Today BaseFragment builds a FrameLayout in onCreateView. It puts the inflated layout (contentView) in that frame and lays a LoadingView over it, kept as mLoadingView. It stores the frame in mRootView, typed as a plain View. onAttach keeps the context in a protected mContext. onViewCreated then runs init(), initView(), initData() and the other setup hooks. Nothing binds @BindView fields, so any subclass that relies on ButterKnife sees nulls in its first hook.

The binding has to happen in onViewCreated, before init(). I bind against contentView, not the wrapping frame: the ids the pages bind live in their own layout, and the LoadingView sibling has nothing to bind. For the other names I add public fields that point to the same objects. context is set next to mContext in onAttach. statusView and loadingView are set to mLoadingView, and rootView to the frame. This seems simpler than renaming the fields or adding getters across every page. mContext becomes public. mRootView becomes a FrameLayout, because the column subclass wants a ViewGroup to host its floating button (floatButtonContainer = mRootView). The aliases must be reassigned on every onCreateView, so that a view recreated from the back stack does not leave them pointing at the old views.

I also add an empty public scrollToTopAndRefresh(), next to refresh() and reload(). A host such as ClassifyHomeFragment can then override it and pass the call on to its child page, and pages that do nothing with it need no change. The class comment should say that binding happens before the hooks.

Edge cases: ButterKnife.bind returns an Unbinder that I do not keep. The bound views therefore stay referenced after onDestroyView until the next bind. That matches how the rest of the base handles view references, but it is worth a look later. ButterKnife also has to be a dependency of this module, along with its annotation processor wherever the subclasses live; the build files still need checking.

A test should check three things: a subclass with a @BindView field sees it non-null inside init(); the alias fields are the same instances as mContext, mLoadingView and mRootView, including after the view is recreated; and calling scrollToTopAndRefresh on the base does nothing.